Port lookup and buffer-key code in the port bucket reaches into element internals such as the algorithm's trace length and odd flags like isScribbled and alwaysFindable. The elements are meant to answer these questions themselves, so that hit-testing and buffer keys stay correct when those internals change.

Today the rebuild loop stores a buffer key taken from p.element.algorithm.getTraceLength(), which ties the bucket to the element's algorithm field. findTopHitExcluding skips ports whose element is not isScribbled() or not labelled, and, unless cursorMode is on, also skips those lacking alwaysFindable. The element class is moving to clearer accessors, so I'll use p.element.getTraceLength() for the key, isShown() for the first check, and the element's visible field in place of alwaysFindable. The labelled check and the reverse iteration from count-1 down stay as they are, so the topmost port still wins.

I am relying on the element side to supply getTraceLength() and isShown() and to keep visible meaning what alwaysFindable meant. That still needs a look in the element class, along with any other callers of the old names. A test should check that a port on a hidden element is never returned. It should also check that a shown, labelled but not visible element is found only in cursorMode, and that the buffer key matches the element's trace length after a rebuild.